Saving or opening an attachment can show stale content. If a file with the same sanitized name already exists in the default attachment folder and is not empty, the app reuses it instead of copying the attachment. Different attachments that share a name therefore save or open the wrong file, and the "saved" message appears anyway. Each save or open should write the current attachment's data.

Today both the save path and the open path in EMLAttachmentView build a file from K9.getAttachmentDefaultPath() and the sanitized name. They copy the attachment's input stream only when file.length() <= 0, which covers a missing file or an empty one. Any non-empty file already at that path is treated as the attachment. Two different attachments both named "invoice.pdf" collide, and so do names that only become equal after Utility.sanitizeFilename. The second one never reaches disk, yet showSavedMessage still runs and the open path still builds a file:// Uri to the old content. I'm removing the length guard so the copy always runs. The FileOutputStream is already opened with append set to false, so it truncates the old file.

I'm not choosing unique or numbered filenames. That would leave copies piling up in the folder and change the paths users expect, while replacing the file matches what a plain save does. AttachmentFragment has the same guard, so it changes the same way. Its cleanup in finally should delete the file only if the output stream was actually opened (out != null). Otherwise a failure to open the input would delete an older, good file that was never touched. The EMLAttachmentView copies still do no finally cleanup, which probably deserves a look. A test should save two attachments with the same name and different bytes, then check that the file on disk and the opened Uri carry the second attachment's bytes.